The feedback screen's image-attachment test only picks a picture through a media-store style address. Real gallery apps often return content addresses from their own providers. The test should prove an attachment still works when the picked image comes from such a provider.

Right now the feedback test builds a small PNG and registers it with Robolectric's shadow content resolver as an input stream. It then hands the screen a picker result whose data points at a media-store image address. That address looks like the system gallery, so the app could probably succeed through some media-store-specific path without ever reading the stream the test registered. If so, the test says little about pickers from other apps, which hand back addresses under their own authority. Whether the screen actually treats media-store addresses differently still needs a look.

I only change the address the test registers and returns. It becomes a content address under a made-up, non-media-store authority. The bitmap, the registered stream and the picker result stay the same. The test should still pin down that the picked image gets attached, now with the registered stream as the only place the bytes can come from.